In the auto-login screen, the field that records whether the user tapped "switch account" is named `flag`. Three places check it: the delayed auto-login message handler and the success and failure login callbacks. They rely on it so that a late auto-login result does nothing once the activity is finishing. The name says nothing about what the field means, so anyone reading or changing these guards has to trace it back to find out. Please give it a name that says what it records, with no change in behaviour.

Right now `AutoLoginFragment` keeps a private boolean `flag` that starts false. In `onClick`, when `Util.isFastDoubleClick()` returns true, it sets `flag` to true and removes pending message 1. It then starts the login flow through `WelfateApi` and finishes the activity. The `handleMessage` override runs `autoLogin()` only when `msg.what == 1 && !flag`. Both `onSuccess` and `onFailed` return early if `flag` is set. The Javadoc on the field already explains this, but every use site reads as an opaque `flag`. That makes it easy to mistake for some other state.

I'm renaming it to `accountSwitched`, because the field records exactly that. The other option is to leave the name alone and add comments at each check. That would repeat the Javadoc three times and still leave the code itself unclear, so a rename is better. Every reference is inside this class: the declaration, the handler check, the assignment in `onClick`, and the two callback guards. All of them change together. I'll also update the comment in `onClick` that mentions the field by name, so the prose still matches. The field is private, so nothing outside the class can see it, though other changed files still need a look for anything that touches it indirectly.

Behaviour has to stay identical. The field still starts false. It still turns true only in the branch that passes the double-click check, before `removeMessages(1)` and `finish()`. A test should confirm that after a switch, a delayed message 1 doesn't trigger `autoLogin()`, and that `onSuccess` and `onFailed` don't save anything to SPUtil or show a toast.